The brokerage aggregation type slider and its adapter are typed on VolumeInfo. It offers the five counterparty views: total, total buyers, total sellers, net buyers and net sellers. Those values are brokerage aggregation types for time-and-sales, so the slider should be typed on TimeAndSalesAggregationType instead. Today the slider's type does not match the aggregation type the rest of the screen works with, so selections cannot pass through without conversion or mismatched generics. The slider should offer the same five options in the same order, now expressed as time-and-sales aggregation types.

Right now BrokerageAggregationSliderAdapter extends DefaultInfiniteSliderAdapter<VolumeInfo>. Its createItems returns the five COUNTERPARTY_* constants from VolumeInfo. Its createHolder returns a GenericViewHolder<VolumeInfo> built as BrokerageAggregationItemHolder, which gets the adapter as listener and a shared nameProvider. The slider class that owns it, BrokerageAggregationTypeSlider, is moving to InfiniteSlider<TimeAndSalesAggregationType>. Its createAdapter will then pass an InfiniteSlider<TimeAndSalesAggregationType> and expect an Adapter of that type, so this adapter has to move with it or the code won't compile.

I'm switching the generic parameter everywhere in the adapter: the constructor's slider type, the superclass, the createHolder return type and the item list. I'm not adding a mapping from VolumeInfo at the slider boundary. The slider only exists to pick an aggregation type, and the adapter comment says a reported position indexes straight into this list. I keep the list order exactly as it is (total, total buyers, total sellers, net buyers, net sellers), because reordering would change what an existing position means.

Other code has to line up. BrokerageAggregationItemHolder and BrokerageNameProvider probably take VolumeInfo today and need to accept TimeAndSalesAggregationType. I also need to confirm TimeAndSalesAggregationType actually defines all five COUNTERPARTY_* constants. Anything listening for slider selections or restoring a saved position should be checked for leftover VolumeInfo use. A test should pin down that createItems returns exactly those five values in that order. It should also check that each one gets a display name from the provider, so a position from the slider still maps to the same type.